The VasOffers screen crashes when a subscriber's communication details come back with no registered mobile number (null, not just empty). The mobile line should instead fall back to its missing-number display, the same as for an empty string, so the screen loads normally.

In two places in VasOffers, the code fills mobileText from subscriberDetails. It guards against a null subscriberDetails, a null getResult() and a null getCommunication(), then calls getRMNMobilNo().isEmpty(). If the backend leaves the RMN field out, getRMNMobilNo() probably returns null, so isEmpty() throws a NullPointerException and the screen dies. The existing comment already says an empty string counts as missing, which means null was simply overlooked.

The fix that fits the existing chain of checks is one more null guard on getRMNMobilNo() before isEmpty() in both conditions. That way null and empty both go to the existing else branch. I could pull the number into a local variable or use a TextUtils-style helper, but adding the guard keeps both conditions close to how they look now. A test should give a Communication whose RMN is null and check that no exception is thrown and the else-branch text appears. A second case with a non-empty number should still show "Mob :<number>".